The filter loop in the dispatched-orders list adapter holds each order in a local variable named `pom`. The name says nothing about what it holds, so anyone reading or changing the search logic has to scroll back to the declaration to learn that it is a `GetBpdDispatchedOrdersByBpdCodeQuery.BpdOrderVoList`. The variable should get a descriptive name that matches its type, so the matching block reads clearly. Filtering must behave exactly as it does today. This is a readability cleanup only: which orders match a search, and in what order, must not change.

Inside `performFiltering`, the loop walks `bpdOrderVoListFiletered` and pulls each element into a local called `pom`. If it is non-null, the loop checks `orderId`, `orderRefNo`, `invoiceNo`, `retailerName`, `source` and `city` in turn. Each check requires the field to be non-null and its `String.valueOf` to contain `constraint.toString()`, and a match sets the `data` flag. The `orderId` check has an else that sets `data` back to false, and a comment explains that reset. The name `pom` is unclear and doesn't hint at the type, which makes this long chain of checks harder to read than it needs to be.

I'll rename the local to `bpdOrderVoList`, after its type `BpdOrderVoList`. The odd part is that the name sounds like a list when it holds a single order. A singular name would read better, but matching the generated type name keeps it consistent with how the query classes are named, so I'll accept that. I'm only renaming: the null guard, every field accessor, the `contains` checks, the else reset and the try/catch stay exactly as they are. The variable is scoped to one loop iteration, so every use has to switch to the new name, and no other file is affected. I could also tidy the redundant `data = false` or the repeated `String.valueOf` calls, but that belongs in a separate change, not a rename.

Because behaviour doesn't change, no new test logic is needed. If filtering tests exist, they should still pass unchanged. The cases worth covering are: a query that matches only `city`, a null element in the list, and a null field on an otherwise valid order. Those confirm nothing slipped while renaming. Compiling is the main check, since a missed occurrence would show up as an unresolved symbol.